The toggle listener for the six left and right checkboxes stores each box's result in fields named leftState1 through rightState3 on the BLE connection activity. The word "state" is vague. A reader cannot tell these fields hold the position the user chose for each zone rather than some connection or device state. The fields should be renamed so their purpose is obvious, and every place that reads or writes them should use the new names. Behaviour must stay exactly the same.

Right now each case from 0 to 5 in the listener's switch starts with i already set and resets it to 0 when the matching checkbox (checkBoxLeft1 through checkBoxRight3) is checked. It then writes the result into the activity's leftState1..3 or rightState1..3 field and returns. As the existing comment says, the value is taken from the box after the click rather than flipped, so it cannot drift from what the box shows. The problem is only the naming. "State" says nothing about what the number stands for, and the activity probably has other state fields nearby that invite confusion.

I'm renaming the six fields to leftPosition1..3 and rightPosition1..3. A plain rename is the smallest change that fixes the readability problem. Collapsing the six fields into an array, or changing the branch logic, would also touch the values and the switch structure, and that is more risk than this clarity issue justifies. In this listener only the assignment targets change. The checkbox reads, the value of i, and the early returns all stay the same, and cases 6 and up are left alone.

The field declarations in the activity have to be renamed too. So does every reader, most likely the code that builds the BLE command or the report from these values. I still need to search the whole project for any remaining leftState or rightState references, including reflection or string lookups, which the compiler would not catch. A test should tick and untick each of the six boxes and assert that the matching position field ends up 0 when checked and holds the unchanged value of i when unchecked. That pins down that the rename kept the mapping between box and field.